The load-more callback sets its footer messages with raw numeric resource IDs, not named resources. That makes it unclear which string is shown on a failure and which on an empty page. It also breaks silently once the resource table is regenerated. The footer text should come from the named string resources.

In BaoshaiLoadMoreCallback, the footer text uses activity.getString with hard-coded hex IDs in two places. When items is null, it shows one message, notifies the adapter, sets searchMode, and hides the loading bar. In the other else branch, it shows a different message. The literals 0x7f08001a and 0x7f08001b are opaque. They stay correct only while aapt happens to assign those exact values. Any added or reordered string would point the footer at the wrong text with no compile error. The same pattern occurs in the sibling listeners and callbacks, so I'm replacing the IDs across all of them together.

Elsewhere the same IDs are used with R.string.nodata and R.string.datasucess, so I map 0x7f08001a to nodata and 0x7f08001b to datasucess. datasucess is misspelled, but I keep the name because renaming it would mean touching the resource XML and every caller. Behaviour stays the same. A test should check that a null result shows the nodata text and sets searchMode. It should also check that the else branch shows the datasucess text.